For a user who holds the APP10007 authority, the signing tab on the main screen's normal section is hidden. The other three tabs, 申请处, 签约前 and 签约后, must stay in that order with no gap. The after-loan tab has to take over the position the signing tab leaves, and the wrapper's recorded tab positions must match what is on screen. Otherwise badges, lists and navigation aimed at a tab would land on the wrong page.

The wrapper keeps tab positions such as the signing index and `AFragmentSignCommonWrapper.afterLoanIndex`. Other tests already use these positions, for example to read `getCommon(beforeLoanIndex)` and the badge. I suspect they are worked out once, assuming all four tabs are present. If so, then once APP10007 removes the signing tab, the after-loan position points one slot past where the tab really is. The fix I want is for the positions to come from the tabs that are actually built. The signing index should become -1 when that tab is absent, and the after-loan index should shift down to 2.

The test has to set up the authority before logging in. So it resets the runner, starts the server, and adds "APP10007" to zhangsan's `authoritys` array on the service. Then it logs in and opens the normal tab wrapper. It should check two things. First, the adapter's page titles, read through `pagerAdapter.getCount()` and `getPageTitle`, come out exactly as 申请处, 签约前, 签约后. Second, the two indices are -1 and 2. I still need to check whether these indices are static and get recomputed on every wrapper build. If they are static and not recomputed, this test could leave -1 and 2 behind for tests that expect the full four-tab layout.